The crop screen no longer builds against the rest of the ocr module. It still sets the auto-detect and rotation flags under their old names on the screens it opens: translate, colour edit, display, certificate display and office. Its post of the VIP event, code 10001, also no longer compiles. Each path out of cropping should compile again and keep its behaviour. The next screen must still receive the state of the automatic toggle and the rotation choice. The VIP event must still go out before the VIP page opens.

Today CropActivity hands its state to the next screen through static flags named auto and turn on TranslateActivity, ColorEditActivity, DisplayActivity and OfficeActivity. CertificateDisplayActivity only gets auto. The screens it opens probably expose these flags as isAuto and isTurn now, so every one of those assignments fails to resolve. goOpenVip calls EventMessage(10001) with no type argument. EventMessage is generic, and probably its type cannot be inferred from the code alone. The new RootBaseActivity subscribes with EventMessage<Any>, so I will give the type as Any, which matches what that base class listens for.

I could instead add alias properties named auto and turn on each target activity. That would give one flag two names, and some future caller might set one and read the other. I would rather rename at the call sites so there is a single name per flag. The values stay as they are: btnAutomatic.isChecked and isTurn. The order of the calls also stays the same. For event types 1 and 2, mPresenter.trialDeduction(modelType) still runs before the flags are set. In the office path, officeUrl and fileId are still filled before OfficeActivity.start. Certificate display still sets only isAuto, then finishes with RESULT_OK instead of opening a page. I am not adding a turn flag there.

Other places that still use the old names or an untyped EventMessage probably need the same fix, so I will search the module. A test should check each eventType branch, plus the office result for both the Word and Excel cases. In each one, the flags read on the next screen must equal the toggle and rotation state at the moment of leaving. A second check is that event 10001 is posted, and seen by an EventMessage<Any> subscriber, before VipActivity starts.